The verify screen of the auth/SSO flow, which handles the OTP and PIN entry, no longer builds. Its calls into the host activity, the analytics events, the login dialog and the sign-in helper pass named arguments that the callees do not appear to declare. A few of its imports also seem to point at the wrong place: the fragment `navArgs`, the countdown timer and an `isError` extension. Sibling screens such as sign-in, welcome-back, welcome-message and complete-register have the same kind of mismatch. The screen needs to compile again and pass exactly the same values as before, so that login, verification and analytics keep working.

Today `VerifyFdFragment` uses keyword arguments that, as far as I can tell, the APIs it calls do not declare. Examples are `setVerifyUser(typeVerify = …, phoneOrEmail = …)`, `AnalyticsReMigration(user_id, full_name, source)`, `AnalyticsTapOnLogin(accountName, source)`, `signInFdOnly(token, username, isVerify, authUser, referralAuth, phoneOrEmail)` and the registered-account dialog's `onConfirmClick` / `btnRightVisbility` / `btnText`. The sibling fragments in the same flow have the same drift: `signIn` calls built with `id`/`fullname`/`isFirstLogin`/`sessionExpired`, and dialog helpers called with `primaryCta` / `confirmationHandlerPrompt`. Probably the callers were written against a different vocabulary than the one the callees actually declare. In Kotlin a named argument that doesn't match a parameter name is a hard error, so the module won't build until every call site agrees.

I could rename the parameters on the callees so the callers compile untouched. I won't do that. Several fragments already share part of the callee vocabulary: `userName`, `loginDomainModel` and `referral` for `signIn`. Renaming the declarations would break those and spread the churn further. Fixing each call site keeps the public surface stable. So on this screen I rewrite the names to `verifyType`/`auth` for `setVerifyUser`, `userId`/`username`/`referral` for `AnalyticsReMigration`, `username`/`loginType` for `AnalyticsTapOnLogin`, and `positiveCallBack`/`isShowButtonCancel`/`positive` for the dialog.

Renaming is only safe if every value still lands in the slot that means the same thing. I'll check each one. `isVerify = false` on `signInFdOnly` becomes `isFromSignUp = false`, which is still false, and this path is a login, not a sign-up. `referralAuth` goes to `referral` and `phoneOrEmail` goes to `emailPhone`. On the user model call, `emailVerified = isVerify` becomes `email = isVerify`. A Boolean in a parameter called `email` is odd, and I should confirm the declared type really is Boolean before trusting the rename. The `3`/`4` branch on `TextUtils.isDigitsOnly(phoneOrEmail)` stays as it is, with only the parameter names changing.

In `backToPreviousPage`, `setBack(true)` becomes `pageBack(true)`. It still runs before the `when(verifyType)`, so the comment saying it's called on both branches stays true. In the welcome-back screen, `setBack { }` is probably a property now, assigned with `back = { }`. That shape difference matters, because a lambda argument can't simply be renamed into an assignment.

Imports need fixing too. The fragment-scoped `navArgs` delegate is in `androidx.navigation.fragment`, not `androidx.navigation`. The countdown should come from `android.os.CountDownTimer`, on the assumption that this file already uses the platform's `onTick`/`onFinish` API; I need to confirm how `getCoundownTimerOTP` returns its timer. I'm adding `com.galtania.commons.ext.isError` next to the existing domain `isError`. Kotlin allows both imports and resolves by receiver, but I should check that no call site becomes ambiguous when both extensions could apply.

The first test is that the module builds. Beyond that, I want behaviour pinned at the call boundaries. The OTP-verified branch should call `setVerifyUser` with type 4 for a numeric identifier and 3 otherwise, with `isVerify` true. The login path should emit `AnalyticsTapOnLogin` with `loginType` "byphonenumber" and hand `signInFdOnly` `isFromSignUp` false plus the referral and identifier unchanged. The registered dialog should hide the cancel button and navigate to `actionToLoginAllo("login", null)` on confirm. Back navigation should call `pageBack(true)` before branching.